When the unit builder list is rebuilt, the current selection is lost: the panel always starts again from the first unit instead of keeping the unit type the player had selected. Even when the right unit ends up chosen, the selection may not refresh properly. The player's choice should survive a rebuild, and the selection should be fully re-applied to the new list.

After the list is rebuilt, the start index comes from icons.indexOf(getSelectedType()). But icons holds UnitData entries and getSelectedType() returns a UnitData.UnitType, so indexOf never finds a match and always returns -1. That clamps to 0, so the search for an unlocked unit always starts at the top. I will add a small helper that scans the list and compares each entry's unitType with the selected type, returning -1 when nothing matches. That keeps the existing clamp and its comments valid: no selection still gives 0, and an empty list still gives 0, which the bounds check then rejects.

The second issue is that selectType is probably a no-op when the type equals the current selectedType. In that case a rebuild that keeps the same type would never mark the new icon or update the panel. So I clear selectedType just before calling selectType. A test should check that a selected type in the middle of the list stays selected after a rebuild, and that the unlocked-unit search starts from that type's position. It should also cover re-selecting the same type refreshing the state, and an empty list leaving nothing selected.